The geometry classes' unmarshalling methods have confusing, inconsistent names. Methods that only read input are called "write…". The same name, such as readBody, reads attributes in Ellipse but element content in PolygonGeometry. Every geometry type should use names that say which part of the element each method reads, so callers stop mixing them up.

In Ellipse, readBody reads the attributes. It fetches phi via u.n(null, "phi") among others. writeBody reads the element content through u.a(42).a(this, u), and writeXml is the whole-element entry point. Nothing here writes anything, yet two of the three names say "write". PolygonGeometry uses the opposite pairing: its writeBody reads attributes and its readBody reads content. BoxGeometry and CircleGeometry use writeAsMember and writeAsElement. The handler comments ("the body is read first, then written") have to explain around the names.

I will give every class the same three names: unmarshalAttributes, unmarshalContent and unmarshalElement. Each one says what the method reads. I will also rename newInstance to create, since its argument is unused. I will leave the method bodies alone.

All call sites need updating. That includes the handlers, which call the attribute and content methods between the e, f and h calls, and the comments that mention the old names. Any lookup by method name as a string still needs checking.

A test should show that unmarshalling an Ellipse fills the same fields as before. If an element-level path exists, the test should also show that it agrees with the handler path.